The attention-channel Paike card crashes when an item has cardMode "40" but no nodeInfo: binding the card throws a null pointer. When author info is missing, the card also keeps showing the avatar, VIP badge and name from whatever item the recycled view showed before. Dislike on such a card crashes too. These cards should render and dislike without crashing, and without showing stale author data.

In bindCard I read `contObject.getNodeInfo().getAuthorInfo()` directly. getItemViewType gives view type 1003 based only on cardMode "40" and never checks nodeInfo, so a node without nodeInfo reaches this holder and crashes here. Separately, when authorInfo is null the `if` block is skipped. userIconView, vipIconView and userNameView then keep whatever an earlier bind put there, which shows wrong author data in a recycled list. The dislike handler posts a DislikeEvent built from `authorInfo.getSname()`, so it would throw as soon as authorInfo is null.

I could make getItemViewType stricter, but that changes routing for every consumer, and I'd still need to guard the holder. So I handle it locally. I null-check getNodeInfo(), leaving authorInfo null when it is missing. I add an else branch that clears the author views: null drawable on the avatar, INVISIBLE on the VIP icon to match the non-VIP state, and empty text for the name. In the dislike path I pass a null sname when authorInfo is null. Whoever consumes DislikeEvent probably needs a check that a null name is acceptable there.

Tests should cover three cases: binding a cardMode "40" item with null nodeInfo doesn't throw, rebinding a holder first bound with an author to an item without one clears the name, avatar and VIP badge, and dislike with null authorInfo posts an event with a null name.